Several plugin test classes each carry their own private copy of the same helper, which collects the messages Robolectric logged under an SDK's tag. FaceBookPluginTest has events(), QiyuPluginTest and AdjustPluginTest have sdkLog(), and FCMPluginTest has logged(). They should all share one helper in the common test base, so the duplication goes away and new plugin tests can read logged SDK calls the same way.

Today each test class loops over ShadowLog.getLogsForTag for its SDK's tag and collects item.msg into a list. The tag differs by class (AppEventsLogger.TAG, Unicorn.TAG, Adjust.TAG), but the code is otherwise the same. AppTestBase already reads ShadowLog directly for the "Unity" tag inside unityMessages(). I'll move the loop into AppTestBase as a protected static logged(String tag) that returns the lines in order. I'll also make unityMessages() build on it, so only one place touches ShadowLog.

I'm passing the tag as a parameter rather than adding an abstract per-class tag. FCMPluginTest already calls logged with different tags, and a class may need more than one. In FaceBookPluginTest the events() helper becomes logged(AppEventsLogger.TAG). The ArrayList, List and ShadowLog imports become unused there and get dropped. The other test classes need the same treatment; where List is still used elsewhere in a class, that import stays. Behaviour should not change: the purchase and event assertion in FaceBookPluginTest still compares the full ordered toString. These are test-only changes, so the existing assertions passing unchanged is the check.